On the store-information form, a failed verification-code request still restarts the countdown, so the user has to wait before retrying. A failed audit submission gives no message at all. The countdown also keeps running after the user leaves the screen. Failures should show their message and let the user retry at once.

In the SMS-code result handler, both branches toast msmBean.getMsg(). The else branch, which is probably the failure path, then calls msmCode.start(). That restarts the countdown, most likely a CountDownTimer that disables the send button, exactly when the user needs to try again. I'll cancel the timer and call msmCode.onFinish() directly. onFinish probably restores the button text and re-enables it, so calling it gives the same reset as a natural finish without a separate reset routine. In the submit-audit handler, the outer condition has no else branch, so a rejected response is dropped silently. I'll add one that shows responseBean.getMsg().

The timer is never cancelled when the view goes away, so its tick callbacks can touch views that no longer exist. I'll override onDestroyView, cancel msmCode, and then call super. This assumes msmCode is created before the view can be destroyed. It is worth checking where it is created, since a null there would crash. Tests should pin down three things. A failed code request leaves the button enabled right away. A failed submission shows its message. Leaving the fragment mid-countdown produces no further ticks.